The OCSP requester re-parses the raw ResponseData of every response so it can dig out the nonce extension and each SingleResponse's nextUpdate. That means a second parse of bytes the response object has already decoded, and the requester depends on the internal ASN.1 layout of ResponseData and SingleResponse. The checks themselves should stay exactly as they are: nonce mismatch rejection, and freshness against thisUpdate/nextUpdate with clock skew. That knowledge should live with the response model, so the requester only asks for values and does no ASN.1 walking of its own.

Today the request method in OcspRequester sends the request, builds an OcspResponse from the parsed body, and then, when response.hasBasicResponse() is true, parses response.getTbsResponseData() a second time into a separate Asn1Sequence called tbs. Two private helpers work on that sequence. responseNonce looks at the last element for a context tag 1, walks the extensions and returns the encoded value of the one matching NONCE_OID. nextUpdate skips an optional [0] version, reaches into the responses list at offset v + 2, and reads a [0]-tagged Asn1Time at position 3 of the i-th SingleResponse. So the requester duplicates structural knowledge that OcspResponse already has, since it already exposes getThisUpdate, getSerialNumber and getRevocationTime from its own singleResponses list.

There is also a quiet hazard. When hasBasicResponse() is false, tbs is null, yet responseNonce(tbs) dereferences it unconditionally. Whether that path can be reached depends on the earlier status checks, which probably reject non-basic responses first, but the code relies on that ordering without saying so.

My plan is to move both lookups into OcspResponse, where tbsResponseData and singleResponses are already held. getNextUpdate(int index) reads position 3 of singleResponses.get(index) with the same size, instanceof and tag-0 guards as before. getExtensionValue(byte[] oid) is a general lookup over responseExtensions, not a nonce-specific one, because the structure is generic and other extensions may be wanted later. In the requester I then drop the tbs variable, the second Asn1Parser.parse call, and both helpers, and call response.getExtensionValue(NONCE_OID) and response.getNextUpdate(i). The try/catch around parsing no longer has to cover a ClassCastException from the re-parse. Casts inside the new accessors can still throw, though, and now do so outside that block. I need to check whether that matters for malformed responses. The old code had the same casts outside the try block, so the behaviour should be unchanged.

The alternative is to keep the helpers but feed them data from OcspResponse. I reject that because it still spreads ASN.1 offsets across two classes. The version-offset computation in the old nextUpdate goes away entirely, because singleResponses already points at the right list.

Edge cases that must stay the same: a missing nextUpdate returns null, and freshness then falls back to thisUpdate. A nonce extension that is absent returns null, and the mismatch check is skipped. The comparison still encodes the request nonce as an Asn1OctetString and compares it with the encoded extension value. getExtensionValue must not blow up when the last element of tbsResponseData is something other than [1], for example the responses sequence itself when there are no extensions. The guard on instanceof TaggedObject and tag 1 covers that. I should also check for unused imports left behind in the requester, such as Asn1Time, TaggedObject and AlgorithmId.

Tests should pin down a few cases. A response with a nextUpdate in the past is rejected as out of date. A response without a nextUpdate uses thisUpdate. A response whose nonce differs from the request's is rejected. A response without a nonce extension is accepted. A response with a [0] version field still yields the right nextUpdate. getExtensionValue with an unknown OID returns null.